The repeat toggle on the repeat indicator always behaves as if repeat were off. Every tap jumps to single-track repeat instead of moving on from the user's current setting. The playlist mode lookup also ignores the playlist's own mode. Both should reflect the real current state so the controls cycle predictably.

In getPlaylistMode the local is initialized to PlaylistMode.SEQUENTIAL and then checked for null. That check can never succeed, so the playlist's own getPlaylistMode is never consulted and the method always reports sequential. Starting the local at null lets the existing fallback chain run as it was clearly written to. The later fallbacks in that chain still need a look to be sure a default is still reached when the playlist is null.

The repeat click handler has the same flaw. It hardcodes repeatMode to RepeatMode.OFF before the switch, so the OFF branch always runs and sets ONE_TRACK, and the cycle never moves past that. I'll read the stored value from the shared preferences named "com.mivorio.dev516441.app495156.AudioActivity" under the key "REPEAT_MODE", with RepeatMode.OFF.name() as the default when nothing is stored. setRepeatMode probably persists under that same file and key, which I need to confirm. A stored string that no longer matches an enum constant would make valueOf throw, which is worth keeping in mind. A test should check that repeated taps step through each repeat mode in turn, and that the playlist's mode is returned when a playlist is set.